The Robolectric test classes lean on each other for helpers. WorkoutJobsTest takes sign-in, activity-following, result-returning, tapping and API-reading helpers as static imports from OnboardingTest. It takes camera, gallery, exercise-start and sent-message helpers from FeedbackMediaTest, and it keeps its own private way to read the home menu. That makes each test class depend on the internals of another, so changing one suite can break an unrelated one. I want every shared helper to live in one common place that all suites use, and WorkoutJobsTest to test exactly the same behaviour as it does now.

Right now WorkoutJobsTest extends AppTestBase, but most of its tools come from elsewhere. From OnboardingTest it statically imports signInToHome, follow, returnResult, tap and apiGet. It also calls FeedbackMediaTest.deviceHasBackCamera, galleryHolds, startExercise, sentMessage, videoSize and sentMedia by class name. On top of that it has a private alertsTitle. That method builds a RoboMenu, runs onCreateOptionsMenu and onPrepareOptionsMenu on the HomeActivity, and reads the title of home_menu_alerts. So three test classes and the base are tied together. Moving or renaming anything in OnboardingTest or FeedbackMediaTest breaks this file, and a reader cannot tell which class owns which helper.

The fix is to make AppTestBase the single home for these helpers, since every suite already extends it. That is better than keeping one test class as the de facto library, and better than a separate utility class, because the helpers need the base's server and context state. AppTestBase is gaining the imports these helpers need: RoboMenu and Menu for menu reading, ShadowCamera, ShadowMediaPlayer and DataSource for camera and media, MediaStore, ContentValues and Cursor for the gallery, and HttpURLConnection and the stream types for talking to the API replacement. It also gains a MESSAGES_PATH constant for the sample episode's conversation. FeedbackMediaTest and the messaging suite are dropping the matching imports at the same time. Once that lands, WorkoutJobsTest can call inherited methods directly and lose both its static imports of OnboardingTest and its Menu and RoboMenu imports.

The names change as they move, so the call sites change too. follow becomes next. apiGet(path) becomes the more general api("GET", path, null), which suggests one request method covering other verbs. sentMessage becomes lastMessageOnServer. The FeedbackMediaTest qualifiers disappear from deviceHasBackCamera, galleryHolds, startExercise, videoSize and sentMedia. alertsTitle is replaced by a base-level menu(home) that returns the prepared menu, and the test reads findItem(R.id.home_menu_alerts).getTitle() itself. That keeps menu reading reusable for other menu items instead of hard-coding the alerts entry.

homeShowsEpisodesBadgesAndAlerts begins from onboardToHome rather than signInToHome. It expects the first-home-visit tip (tipType 0) and the badge counts, so it needs the flow that reaches home for the first time. I still need to check that onboardToHome in the base does that and still leaves the tip for next(home) to pick up. The other tests keep signInToHome. signInToHome, tap and returnResult keep their names, so they must resolve to base methods once the static imports are gone. Otherwise compilation would fail.

Edge cases are mostly about behaviour staying the same through the move. The menu helper must still call both onCreateOptionsMenu and onPrepareOptionsMenu, or the "Alerts (1)" count, which is probably set when the menu is prepared, would be lost. The GET path through api must return the same parsed JSON that apiGet did, since the alert read and acknowledged flags and the workout measures are read from it. lastMessageOnServer must still return the newest message, so the progress and "Heel slides" checks and the 160x120 video size keep holding.

No new test is needed. The existing suites are the check, so WorkoutJobsTest, FeedbackMediaTest, OnboardingTest and the messaging suite should all pass unchanged in what they assert. The key points are the alerts title dropping from "Alerts (1)" to "Alerts" after acknowledgement, and the server-side workout and message contents.